isSameWeek gives wrong answers around New Year. Two days in one week that crosses the year boundary are reported as different weeks. Late-December and early-January days of the same year can be reported as the same week when they are months apart. It should answer correctly for any pair of dates.

Right now isSameWeek requires isSameYear and equal Calendar.WEEK_OF_YEAR values. Week numbers belong to week-based years, not calendar years, so this fails at the boundary. A Monday 30 December and a Thursday 2 January share a week, but the year check rejects them. Also, the last days of December often carry week number 1, the same as the first days of that January, so two dates almost a year apart can match. Adding a check on the week-based year would still depend on how week numbering is defined. It is simpler to compare the actual week start: take the date at midnight via withTime(date, 0, 0), step back to getFirstDayOfWeek(), and compare the epoch millis.

This depends on withTime clearing seconds and milliseconds as well, not just hour and minute. I still need to check that. Stepping back with Calendar.DATE keeps the wall-clock midnight across DST changes. The default locale sets the first day of the week. Tests should cover Dec 30 versus Jan 2, Dec 31 versus Jan 1 of the same year, same-day pairs at different times, and weeks starting on Sunday and on Monday.